The test stand that drives the Robolectric tests can launch the app, reset the fake network and run AsyncTasks, but it cannot follow the main device list as a user sees it. Tests cannot wait for a dialog to appear and read its message, read the text and drawables of a list row, or trigger the pull-to-refresh gesture. The stand also leaves toast state behind from one test to the next. We want the helpers that main-screen tests need, and each test should start from clean toast state. Then behaviour such as long-press menus, row rendering and refresh can be checked.

Today `Stand.reset()` clears `Network` and sends AsyncTasks to a fresh `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Nothing else is reset. `ToastUtils` keeps a single static `toast` field for the whole process. Robolectric gives each test its own application, so that cached Toast probably belongs to an earlier test's context, and toast assertions in a later test could see stale or misrouted toasts. Only the private field is reachable, so I clear it by reflection inside `reset()`. That makes `reset()` declare `ReflectiveOperationException`. The new `MainActivityTest.setUp` already throws `Exception`, but other callers of `reset()` still need a look.

For dialogs, `ShadowDialog.getLatestDialog()` is the natural hook. Dialogs may show after background work, so a single check is not enough. I reuse the existing `until` polling helper and wait for a latest dialog that differs from the one passed in and is showing. Passing the previous dialog lets a test chain two dialogs: a long-press menu, then the dialog its item opens. That is how `longPress` in the new test uses it. Passing null just means any showing dialog. Reading the message through `android.R.id.message` should cover AlertDialogs.

Rows are plain views, so `textOf` and `imageOf` look up a child by id. `imageOf` returns the resource id the drawable was created from through `shadowOf(drawable).getCreatedFromResId()`. That way tests can compare it with `R.drawable.device_icon`, `s_local`, `power_on_off`, and `power_on_off_gray` instead of comparing bitmaps.

For pull-to-refresh, a real swipe gesture through `MotionEvent`s on `SwipeRefreshLayout` is fragile under Robolectric. The layout offers no getter for its listener. I read the private `mListener` field and call `onRefresh()` directly, which is what the finger gesture ends up doing. This ties the test to the library's field name, which is acceptable for a test helper. Tests should pin down that rows show the decoded name, MAC and temperatures with the expected icons. They should also check that long-press menus lead to the right follow-up dialog, and that a refresh re-probes the devices.